The prompt dialog's button listener is hard to read and review. Its constructor parameters, the `onClick` argument and every local in the three button branches carry meaningless names such as `str2`, `obj4`, `i3` and `z5`. That hides which value is the result object, which is the typed text and which is the fallback. The trimming loop is especially hard to follow. I want the class to read clearly, with names that say what each value is, and with its behaviour left exactly as it is. The sibling prompt and button listeners should get the same treatment so the dialog code reads consistently.

`PromptButtonListener` takes a result `JSONObject`, the prompt's `EditText`, a default string, the owning `DialogHelper`, a callback id and an int `kind`. Its `onClick` switches on `kind`. Each branch null-checks the captured values and dismisses the dialog. It then puts `buttonIndex` (1 for kind 0, 2 for kind 1, 3 for anything else) and scans the typed text from both ends, treating any char at or below a space as blank. If something non-blank remains, it stores the untrimmed `Editable` under `input1`, otherwise the default text. Finally it calls `Capability.sendResult`. The logic is fine. The problem is that every name is opaque: `i`, `str`, `obj2`, `length`, `i3`, `z4`, `z5`. The comments have to carry all of the meaning, and the cross-branch comment asks readers to keep three copies in sync while they cannot easily tell what each copy is doing.

The fix I'm going for is purely a rename. The constructor parameters take the same names as the fields they fill: `promptResult`, `promptInput`, `defaultText`, `owner`, `callbackId`, `kind`. The `onClick` int becomes `which`, the conventional name for that `DialogInterface` argument; it is still unused. Inside each branch, the result object becomes `resultN`, the edit text `inputFieldN`, the default `fallbackN` and the callback id `callbackIdN`. In the trim loop the string becomes `typedN`, the two cursors become `startN` and `endN`, and the flags become `foundStartN` and `blankN`. With those names the loop reads as what it is: advance `start` until a non-blank char, then pull `end` back until a non-blank char.

The numeric suffixes are deliberate. All case labels in a Java switch share one block scope, so a local declared in `case 0` is still in scope in `case 1` and the default. Reusing `result` or `typed` in each branch would not compile without adding braces around every case. I could also fold the three branches into one helper that takes the index and the log text, which the existing comment practically invites. But that is a structural change with its own review burden. Keeping this to names means every statement keeps its order, condition and bounds, and a reviewer can check it mechanically. A later consolidation is easier once the code is readable.

Some details have to survive exactly. The loop condition stays `start <= end`. The blank test stays `compare(..., ' ') <= 0`, so control characters still count as blank. The subsequence still runs from `start` to `end + 1`. The stored value is still `inputField.getText()`, not the trimmed string. `dismiss()` still comes before the `try`, and the log tag and the three messages keep their exact text. The null-check labels such as `"$promptResult"` and `"this$0"` are string literals and must not be renamed along with the variables.

The same cleanup belongs in the siblings. `PromptCancelListener` has the identical trim loop for `buttonIndex` 0 and gets the same names, without suffixes since it has no switch, except that the edit text becomes `input`. `PromptDialogTask` gets named constructor parameters and locals. While there, I'll drop its `ResourceCache` import if nothing uses it after the cleanup, which needs a check. `ButtonClickListener` gets `which`, `callbackId` and `buttonIndex`. Constructors keep their parameter order and types, so callers need no changes, though a compile of the whole module should confirm that.

Since behaviour must not move, tests should pin down the current contract rather than anything new. For each kind (0, 1, and some other value) they should check that the result holds `buttonIndex` 1, 2 and 3 respectively. Typed text of only spaces should yield the default text in `input1`. Text with leading and trailing spaces should yield the untrimmed text. The dialog should be dismissed, and `sendResult` should receive the given callback id.